The listener that reacts to the data-sync preferences is hard to read and maintain. Its debug logging and its work cancellations go through calls with unclear, single-letter names such as `co.c_2`, `b`, `a`, `j0.h2_2.n` and `workManager.c`. Nobody can tell from reading it which logger is used or what `c(...)` does to the work queue. The same kind of cleanup is under way in the ad callbacks and the image-caching setup.

This listener should call the logging library and WorkManager through their real public names. Its behaviour must not change: the same messages at DEBUG priority, and the same named periodic jobs cancelled when a toggle is turned off.

Right now, when `enable_data_sync` goes false, or the leaderboard toggle or `sync_rankings` is switched off, the listener takes `offlineSupportUseCase` from its owner. It pulls a logger out of `co.c_2.a_2.b` and calls `b(co.b_2.DEBUG)` as a guard. If that passes, it calls `a(DEBUG, j0.h2_2.n(offlineSupportUseCase), message)`. Then it cancels work with `workManager.c("PERIODIC_...")`. Reading the surrounding code, `b` is an "is this priority loggable" check, `a` is the log call, `n` builds a tag from the receiver's class, and `c` cancels unique work by name. None of that shows in the names, and that is the whole problem. The logic is fine, but the code does not say what it does.

The fix is to use the named API directly. That means `logcat.LogcatLogger.Companion.getLogger()`, `isLoggable(LogPriority.DEBUG)`, `log(...)` and `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(offlineSupportUseCase)` for the tag, plus `WorkManager.cancelUniqueWork(...)` for the cancellations. This matches what is being done in `NorraViaManager` and the ad load callbacks, so the codebase converges on one vocabulary. The three logging blocks are near-identical, so I could pull them into a small helper. I'd rather keep them inline for now: the other files keep the guard-then-log shape inline too, and a helper would be a separate refactor with its own review. I also keep the explicit `isLoggable` guard rather than a convenience wrapper, so the message is still not built when DEBUG is off.

Several things must stay exactly as they are. The work-name strings stay byte-for-byte: `PERIODIC_POKEMON_LEADERBOARD_DATA_SYNC`, `PERIODIC_POKEMON_CAUGHT_DATA_SYNC` and `PERIODIC_TRAINER_RANKINGS_DATA_SYNC`. A typo there would silently leave a job scheduled, because cancelling a unique name that was never enqueued does nothing. Turning off leaderboards must still cancel the caught-data sync too, as the comment says. The three log messages stay the same. The tag is still derived from `offlineSupportUseCase`, not from the listener, so log filtering does not shift. The enabled branches, which read the interval via `readSyncInterval` and reschedule, stay as they are. The cancel-all loop over `PeriodicSyncWork.values()` after the master-toggle log also stays.

Beyond this file, `OfflineSupportUseCase.workManager` has to be typed as `androidx.work.WorkManager` for `cancelUniqueWork` to resolve. That probably changes in the same sweep as `NorraViaManager`, but I still need to check it. Other callers of the old `co.*` and `j0.h2_2` symbols elsewhere in the project still need a look, so that no file ends up half-converted.

A test should toggle each preference off with a fake or test WorkManager and assert three things. Turning off `enable_data_sync` cancels every periodic name. Turning off leaderboards cancels exactly the leaderboard and caught-data names. Turning off `sync_rankings` cancels only the rankings name. With a test logger installed at DEBUG, it should also assert the three messages and their tag. At a higher minimum priority, it should assert that nothing is logged but the cancellations still happen.